When a user taps Preview on the recipe screen after picking an add-on, the label preview dialog shows only the main label. The item's other label templates and add-ons printed on separate labels are missing. The preview should show every label the job prints, in print order.

Today showLabelPreviewFragment draws only printableBox.previewResult's bitmaps, stacked vertically into one sheet. So a box with extras, or with other label templates in multipleLabels, previews as just its main label. The comment in RecipeFragment says the same thing: after a chain of extras, the preview still shows the main label. The box the listener receives carries everything needed, so I can fix this here rather than in the caller.

I'll build the list of boxes in print order: the box itself, then multipleLabels, then extras. Extras only count when printAddonsOnASeparateLabel isn't false. I treat null as "on", matching the template default, and when it is off the add-ons presumably print on the main label already. I then flatten each box's previewResult bitmaps and drop null ones. A null printableBox still gives an empty list and no preview. The sheet width is the widest label, so a mixed-size set still fits. The RecipeFragment comment needs updating. A test should pick an add-on, preview, and check that the dark pixels shown equal the sum of both printed labels' pixels.